The program list screen that the SerPodProgramListViewModel factory builds gets its program data from the wrong use case. The list should be backed by the use case that provides all programs, so it shows the complete set users expect to browse.

The factory for SerPodProgramListViewModel takes the ProgramViewEntry from the definition parameters. It then resolves a SerPodDataUseCase, a ProgramsByStationUseCase and an AnalyticsManager from the scope and passes them to the constructor. The first use case is the wrong source for this list. I want AllProgramsUseCase injected in its place. That means swapping the import and the resolved type. The entry handling and the other two dependencies stay as they are, and the comment about the mandatory entry parameter still holds.

The swap only works if AllProgramsUseCase is registered in Koin and the view model's constructor accepts it at that position. I still need to confirm both, because scope.get() fails at runtime rather than at compile time if the binding is missing. The related change in MediaEventBridge, which now calls deleteMedia through a lazily resolved service, is probably part of the same rewiring, but it doesn't affect this factory. A test should resolve the view model with an entry and check that it receives the all-programs use case. It should also check that leaving out the entry still fails before any dependency is looked up.